The trash screen's observer decides whether to hide the action layout by calling an opaquely named utility, `g_2.j`, whose meaning can't be read from the call site. We want the emptiness check on the trash list to use the library's descriptively named collection helper, so readers can see at a glance what condition hides the layout. Behaviour should stay the same.

In UiUpdateObserver, the trash branch casts obj to a List of trash infos and calls `g_2.j(trashInfos)`. When that returns true, the action layout's visibility is set to GONE and the adapter keeps its current items. Otherwise the list is assigned to the adapter and the layout is made visible. The comment explains this only in terms of `g_2.j`, so the meaning of the condition stays hidden. Other files in the same effort already replace `g_2.j` with `CollectionUtils.isEmpty` from com.blankj.utilcode.util, and they use `CollectionUtils.isNotEmpty` for `g_2.k`. That pairing suggests `j` is the null-or-empty check. I'll take it as the same function and keep the branch logic unchanged.

I'll swap the import, replace the call, and reword the comment so it names `isEmpty`. Then I'll check that nothing else in this file still references `g_2` before dropping its import. A null list should still take the hide path, since isEmpty treats null as empty. A test should cover three cases: a null list and an empty list each leave the action layout GONE with the adapter untouched, and a non-empty list becomes the adapter's items with the layout made visible.